The Kotlin extensions for dates, record maps and backend results are written as Java-style getter functions (getLocalDate(), getHasRecords() and similar), which reads awkwardly in Kotlin. They should become idiomatic property or receiver-style accessors. The report filter screen must keep compiling and keep producing the same date range and working-time-type choices afterwards.

ReportFilterViewModel turns the chosen start and end dates into local dates by wrapping each in a Calendar and calling getLocalDate(). That extension is becoming a read-only localDate property, so both call sites and the import need to follow. The same reshaping happens elsewhere: the record-map helpers become hasRecords-style properties, and getResultOrThrowException is called on the result rather than taking it as an argument. I could keep the old get-functions as deprecated wrappers, but that leaves two spellings of the same thing. Since every caller is in the project, I would rather convert them all at once.

The workingTimeTypes lookup passes named arguments to getWorkingTimeTypesForCategoriesAndOptions. The DAO's parameters are now addHolidayType, requestRequired and fetchArchived instead of onlyAssignable, onlyBillable and onlyNonBillable, so the names have to change here. I plan to pass true, false, false in the same positions. These are not obviously the same filters, so I still need to check the DAO to confirm the resulting list is what this screen wants. That list also decides whether the empty-selection entry with id 0 is added. The null branch that clears both dates does not change. Tests should check that a selected range still gives the same start and end LocalDate, and that the working-time-type list, including the id 0 rule, comes out as before.